The view holders and view-binding classes are full of explicit casts on the results of findViewById, such as casting to PercentLinearLayout, AppCompatTextView, ImageView, TextView or GridView, plus a stray (long) cast in an adapter's getItemId. The IDE flags all of these as redundant, which clutters the code and hides real warnings. The goal is to clear these redundant-cast warnings across the adapters and bindings while keeping every field's type and behaviour the same.

In the DragViewHolder constructor of ControlItemProvider, fields like pll_select, tvOrientation, tvTimes, ivOrientation, tvVoiceTimes, tvSelectVoice, tvMusicName and gridView are each assigned through a cast on itemView.findViewById. Neighbouring assignments in the same constructor, such as itemOrientation and itemVoice, already go without a cast. Since findViewById is generic and returns its type parameter inferred from the assignment target, the casts add nothing. The cleanest fix is to drop them and let inference supply the type. I'm not changing any field declarations, because then what the compiler infers and checks would change.

Dropping the casts means the compiler picks the type from each field's declared type, so each field must already be declared as the exact type the cast named. A mismatch there would now become a compile-time inference rather than an obvious cast, so I'll check the declarations. Behaviour at runtime is the same, since a wrong view type would still surface as a ClassCastException at assignment. The same cleanup goes into DragAdapter's holder, the layout binding classes, BleDeviceAdapter (including the widening (long) cast on i), TextAdapter and LightModifyAdapter. A successful build with no redundant-cast warnings left is the main check. Existing UI behaviour should be untouched.